Dialogs that use this transparent dialog behavior come out far too narrow. When no explicit width is given, the width is capped by the small side-margin dimension (dp_5) and not by the dialog max-width dimension, so they collapse to a sliver. The side margin is also fixed at dp_5, and callers have no way to choose their own margin. I want dialogs to fill the display minus the margin, up to the standard maximum width, and I want callers to be able to set the horizontal margin in pixels.

Right now the window sizing reads the display size, computes estimatedWidth as the display width minus twice the dp_5 margin, and then sets params.width to defWidth if set, or else to the smaller of maxWidth and estimatedWidth. When maxWidth is null, the fallback is res.getDimensionPixelSize(R.dimen.dp_5), which is the margin value. That is the bug: minOf then almost always picks that tiny value. The fallback should be R.dimen.md_dialog_max_width, which also matches what the existing comment about 800 versus 1050 describes.

For the margin, I am adding a nullable horizontalMargin constructor property in pixels, next to defWidth and defBgColor. It falls back to dp_5 through an elvis, so current callers behave exactly as before. I am keeping it nullable, not defaulting it to a resource value, because the constructor has no Context to resolve dimensions. I will update the KDoc to cover the new property. A margin large enough that estimatedWidth drops to zero or below is the caller's problem, and I am not clamping it. defWidth still wins over everything.

While I am here, I am switching setCornerRadii to the cornerRadii property assignment. I am also calling getWidthAndHeight as an extension through with(MDUtil), which is probably how it is declared. Both compile-level changes need checking against DialogLayout and MDUtil. A test should check that with maxWidth null the width is min(md_dialog_max_width, display minus 2×margin). It should also check that a custom horizontalMargin changes estimatedWidth, and that defWidth overrides both.